The reporting SDK's only public entry point has the opaque name `P1`, so callers can't tell from the call what it does. It should be reachable under a clear, descriptive name, `report`, with the same behaviour, and the app and tests should use that name.

`ReportSDK.getInstance().P1(context, type, flag, content)` is the asynchronous call that sends an event. It builds a unique identifier through `ReportUtils.getUUID` and posts it to the report endpoint. The only thing wrong is the name. `P1` says nothing, and it reads like one of the event codes the callers pass, such as "FTBZP1". I am renaming it to `report` and keeping the parameter list and body as they are. I am not adding `report` as a wrapper that leaves `P1` in place, because two names for one call would just keep the confusion going.

A rename breaks every caller. So every call site of `P1` has to move in the same change: the four calls in `MainActivity.onCreate` and its permission callback, and the two in `ReportSDKTest`. Any other callers in the project still need a search. The test keeps doing what it did: it points `ReportUtils.reportUrl` at the local `ReportServer`, sends two reports, and waits for both to arrive before parsing them. It only needs to call the new name.